Typing to filter the song list on a genre's page brings up every track on the device whose title matches, not just that genre's songs. Filtering there should stay within the genre's own tracks, so the list keeps making sense while the user narrows it.

Today ByGenreMedia.getNames overrides the filter query, but it only checks Media.TITLE LIKE the substring against the whole external media table. The genre's membership, which the class already holds as the comma-separated id string mIds, plays no part in it. So a filter typed on a genre page matches titles across the entire library. I want to add a restriction on Media._ID to the ids in mIds. I could paste mIds straight into an IN clause, since it is already comma-joined. I would rather put one placeholder per id, made by turning each run of non-comma characters into "?", and bind the values from TextUtils.split after the title pattern, which must stay the first argument. That keeps every value a bound argument, like the title pattern already is.

Edge cases need a look. If mIds is empty, the IN list is empty and SQLite probably just returns nothing. That fits a genre with no songs. A trailing comma, like the "3," the test comment mentions, would leave an empty element: TextUtils.split gives an empty string there, but the regex puts out no placeholder for it, so the counts could disagree. I will check how mIds is built. The base SongsMedia filter now passes "" instead of null for the constraint and adds an IS_MUSIC check, which it needs for itself. The test should open a genre page, filter by "o", and expect only that genre's two matching titles.